When I open a saved route to edit it, the date fields show the saved dates, but the date pickers and validation still use the current date rather than the saved ones. Tapping "view on map" also opens the map with the place names from the previous route, not this one. Editing or viewing a saved route should use that route's own dates and its source and destination names.

When SaveRouteFragment opens with an updateRouteDb, it formats the saved from and to dates into the edit texts through a throwaway Calendar. It never moves calFrom and calTo, which probably back the date pickers and validation(), so those stay at whatever they were set to, likely today. I want both calendars set from getFromDate() and getToDate() right where the text is filled, so the pickers and validation see the saved range. On btn_view_map the handler sets savedRouteClicked and geocodes source and destination into RouteOutletFragment.sourceLatLng and destinationLatLng. It does not set the static sourceName and destinationName, so the map probably shows labels left over from an earlier route.

Setting the names from updateRouteDb next to the LatLngs keeps the two in step. A test should open a saved route, check that the picker starts on the saved date, tap view on map and assert that RouteOutletFragment holds this route's names.